The waterfall ad loader no longer compiles against the current ad callback interface, which has renamed its close and progress methods. The anonymous listeners need to match the interface again so the build passes and close events keep reaching dispatchClose as they do now.

Two anonymous callbacks in WaterfallAdLoader override onAdClosed and onInstallProgress(int, String). The first forwards to dispatchClose with code 4, the token, and either null or top2. The second has an empty body. The callback interface now names these methods onAdClose and onVerifyFailed with the same parameter lists. Because of the @Override annotations, the stale names are now compile errors. SplashAdHelper is being moved to onAdClose and onVerifyFailed the same way, so this is a project-wide rename and not something to work around locally.

I am renaming the four overrides and leaving the bodies alone. Both close paths still call dispatchClose(4, ...), and onVerifyFailed stays empty, as onInstallProgress was. I am not adding adapter shims, since the interface itself changed. Other implementers of the listener probably need the same rename, and I still need to look at them. A test should check that onAdClose still dispatches a close with code 4 for both the single and the top2 paths.